The VetAIS sync action starts its exam-template refresh through a class called ExamTemplatesRefresh_2. The refresh coroutine should be referred to under its proper name, ExamTemplatesRefresh. Otherwise this action no longer lines up with the rest of the code and may not build.

Today VetAisSyncAction clears errorState and sets statusState to "Запущено обновление из VetAIS…". It then builds an ExamTemplatesRefresh_2 from the agent API, the account, onDone, the status and error states, the other mutable state and a null. It hands that object to U3.C_2.t on the scope with the trailing 3. The `_2` suffix is a leftover name. Nearby code is being moved onto clear names, for example ExamComposables.InvoiceItemPriceDialog, so this call site should use ExamTemplatesRefresh.

I only change the type in the constructor call and the declared type of the local. The arguments, their order and their casts stay the same, and so does the launch call. The local can keep its name because nothing else depends on it. I still need to check that ExamTemplatesRefresh exists with that seven-argument constructor, and whether any other site still names ExamTemplatesRefresh_2.

A test should pin down two things. Triggering the action should set the status text and clear the error. It should also launch a refresh that calls onDone.